The location insert service misbehaves across its lifecycle. Each start command registers another observer on the external images store and builds a fresh Google client, so a second start duplicates work. Destroying the service leaves the observer attached, so photos taken afterwards are still handled. When the newest photo's file has vanished, the change handler hits a null photo and fails. I want a repeated start to watch only once, destroy to stop all watching, and a vanished newest file to be ignored without storing anything.

Right now onStartCommand unconditionally calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mContentObserver, then builds and connects a new GoogleApiClient. A second start therefore attaches the same observer again and replaces the client without disconnecting the old one. onDestroy disconnects the client and nulls it but never unregisters the observer, so the resolver keeps calling back into a dead service. Separately, the observer's handler passes the result of ImageLoader.getLastTakenPhoto straight into Logger.d via photoData.getLatitude(). That result is probably null when the store is empty or its newest file no longer exists, and then the handler throws.

I'll guard the registration and client creation on mGoogleClient being null. The service already keeps that field, and onDestroy resets it, so it tells me whether setup has happened without adding a separate flag. onDestroy then unregisters mContentObserver before disconnecting. In the handler, I return early when photoData is null, since there is nothing to store. An alternative is to unregister and re-register on every start. That would keep the observer count right, but it would still rebuild the client each time.

The test needs to keep the ServiceController from buildService so it can call startCommand again and destroy. One test should start the service a second time and assert that the shadow content resolver reports exactly one observer for the external images URI. It should then destroy the service and check that adding a photo no longer puts anything in the database. The existing missing-file test should also delete b.jpg, notify a change on the URI, idle the main looper, and assert the database is still empty, with no crash from the null photo.